The topic feed fragment no longer builds against the updated shared libraries. The refresh, event-bus, reporting and key-value config APIs it uses have been renamed or reshaped, and the paging model's `hasNextPage` is no longer an `Int`. The fragment needs to move to the current APIs and keep its behaviour: the same load-more and last-page decisions, the same sticky and non-sticky event handling, the same page report parameters, and the same current-user label replacement. The topic pages cannot ship until this compiles, and a regression would affect paging and reporting.

Today `TopicFeedFragment` calls several APIs whose shapes have moved. `doParseForNetWork` takes a `HttpProxy?` as its fifth parameter. The ICC wiring goes through `getRegistryForView` with `addObserver` and `addNoStickyObserver`. Page reporting uses `binderFor(...).onBind` and `setParams`. The three community-header blocks read the user id through `KvConfig.KV_USER_ID`. The sibling `TopicHomePageFragment` and other screens are being moved to the same new names, so this file has to follow. Otherwise the override no longer matches its base signature and the calls do not resolve.

The override is the simplest piece. The base's request-builder parameter is now `RequestBuilder` from `refresh.ui.api`, so I swap the import and the parameter type. Nothing in the body needs to change for this. The ICC chain becomes `getBusForView` followed by `observeSticky` and `observeNonSticky`. I have to keep the stickiness of each observer exactly as it is. The header-offset and scroll observers were plain `addObserver`, and I take those to be the sticky default, so they become `observeSticky`. `OnClearPageEvent` was explicitly non-sticky and must stay so. A sticky clear would wipe freshly loaded content whenever a new observer attaches, because the sibling fragment posts `OnClearPageEvent` through the bus. For reporting, `onBind` becomes `onEvent` and `setParams` becomes `setPageParams`. The page id is still set through `setPageId`, and the parameters stay `item_id` from `getTopicId()` and `item_type` set to `forum_topic_id`.

The most delicate part is paging. `hasNextPage` is now a numeric type other than `Int`, probably a narrower or wider integral type from the model. Kotlin refuses `==` between it and an `Int` literal, so I convert with `toInt()` rather than changing the literals. That keeps the comparisons reading as 1 and 0. On the load-more path I keep the safe call before `toInt()`, so a null paging still disables load-more. Only a value of exactly 1 enables it. In the last-page check, paging has already been null-checked, so I call `toInt()` directly, and the result stays true only when the value is 0 and the refresh mode is 1002. A value that is neither 0 nor 1 neither enables load-more nor counts as the last page, and I want to preserve that. I should still check that converting the new type cannot wrap a large value onto 0 or 1. That would need a value far outside any real paging flag, so it is probably moot.

For the user id, `KvConfig.userId.get()` replaces `KV_USER_ID.get()` in the video, image and mock-video card branches. The empty check and the `personId` comparison stay the same, so labels are still replaced only for the logged-in author's own header. I considered caching the id in a local, but that would change more than the API swap needs, so I leave the structure alone.

Beyond this file, every other `doParseForNetWork` override and every `KV_USER_ID`, `findRegistry` or `hasNextPage == n` site in the module needs the same treatment. The sibling fragments are already moving, and I still need to sweep the rest of the module for leftovers.

Tests should pin down load-more enablement for paging null, `hasNextPage` 1 and `hasNextPage` 0. The last-page check should be true only for 0 with mode 1002, and false for pull-down or initial loads. A test should confirm that `OnClearPageEvent` is not redelivered to a late observer, while offset and scroll events are. Another should confirm that the report parameters reach the view. The label replacement should apply only when the stored user id matches `personId`.